The theme beans' creation time now comes as a numeric timestamp rather than a string. The special-users list header logic still hands those values straight to the DateUtils day/year comparisons. It should keep showing one date header per day and the year only on the first header of each year.

In SpecialUsersViewHolder the header logic compares the previous and current ThemeBean createTime values. It calls DateUtils.isSameDay to decide whether the time layout shows, and DateUtils.isSameYear to hide timeTopTv when the year repeats. ThemeBean.getCreateTime now returns a long instead of a String. The holder already builds new Date(themeBean.getCreateTime()) for formatting. So the simplest consistent fix is to wrap both sides of each comparison in new Date(...) rather than reformat into strings. That assumes the DateUtils comparison helpers take Date arguments, which ModelLogFlowAdapter's matching isSameMonth/isSameYear calls probably rely on too. That signature is worth confirming.

The null check on previousThemeBean stays ahead of both comparisons, so the first item still always shows its header. A test should feed consecutive beans with timestamps on the same day, across midnight, and across a year boundary. It should check header and year visibility each time, including for a timestamp just before midnight.